Some local names in the key position analyzer give no hint of their purpose. In the page-stepping logic a single letter holds the distance from the current page to the next unchecked one. In the inner query path another single letter holds the proxied position query. Readers have to trace each use to work out what these names mean. The names should say what they hold, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names and parameters in the project.

In the page-stepping method, both branches of the direction check start a counter at direction. While the neighbouring page is inside pagesChecked and already checked, the counter moves one step further away from the current page in the same sign. Then it is added to page. The counter is called l, which looks like the digit 1 in many fonts. That matters in expressions like page + l. Further down, the query method builds a KeyPositionQuery and keeps it as q, then immediately calls query(logger) on it.

I'm renaming l to offset in both branches and q to positionQuery. I'm doing nothing more. The two branches are almost identical and could be merged into one loop. But they test the bounds in a different order, and the comment that follows depends on how stepping by one behaves at the bottom edge. Merging them is a logic change, and it doesn't belong in a rename. Each offset is declared inside its own branch, so the shared name doesn't clash. It also doesn't shadow any field or parameter, though I should confirm that no field called offset or positionQuery exists in the class.

Other cleanups go along with this, such as dropping the unused Void parameter from the WebsiteKeywordsFetcher constructor and its test caller. For this file the result should compile to the same behaviour. The existing tests for page stepping and position queries should pass unchanged. A test that pins down stepping past runs of checked pages in both directions, including running off either end, is worth having if one doesn't already exist.